Each backpack screen (Xofrite, Crystalite, Infinity and likely others) repeats the same rendering, background, escape-to-close and label code, differing only in texture, label key and height. Fold that sameness together, and make the backpack test check that an opened backpack screen actually draws its title label.

Today every backpack screen extends AbstractContainerScreen directly and copies the same bodies for m_88315_, m_7286_, m_7933_ (key 256 closes via the player) and m_280003_. Only three values vary: the texture path, the translation key passed to Component.m_237115_, and f_97727_ (150, 168, 132), with width fixed at 176. I'll pull those into one abstract generic base taking texture string, label key and height in its constructor, and reduce each screen to a single super call. That beats a static helper, because the overrides themselves are what repeat. The other backpack screens, and possibly MaterialStationScreen's shared parts, still need a look.

The backpack test only checks menu and screen types, so a broken label or render path goes unnoticed. After the screen-type assertion I'll build a GuiGraphics, call m_88315_ on the current screen, and assert the first recorded string ends with " Backpack", printing the recorded strings on failure. That probably depends on the test GuiGraphics recording drawn text and on the label key resolving to translated text.